The new deals list screen is built on a data-bound layout, but the app's central data binding mapper does not know about it. When the fragment inflates its layout through data binding, no binding object comes back, so the screen cannot be wired up. The deals list layout should be handled like every other data-bound layout: inflating it yields its generated binding class, and a lookup by its layout tag resolves to the layout resource. Without this, the deals feature cannot be shown at all.

The mapper resolves bindings in three places that must stay in step. layoutIds maps each layout resource to a local index, the switch in the binding lookup turns that index plus the view's tag into a concrete BindingImpl, and layoutTags maps a tag string back to its resource. The comments call this out directly: adding a layout means a new entry in layoutIds, in the switch, and in layoutTags. Today the deals list layout appears in none of them. Its view therefore falls through to the path that runs only when layoutIds has no entry, and the fragment gets no binding.

I'll give the layout the next free index after LAYOUT_VIEWIDCARDLAYOUT, which is 204, so it becomes 205. I'll register R.layout.fragment_deals_list in layoutIds and add a switch case. The case accepts only the tag "layout/fragment_deals_list_0" and constructs FragmentDealsListBindingImpl. Any other tag throws IllegalArgumentException, matching the other cases. The matching tag goes into layoutTags as well. Appending keeps the existing indices unchanged, so no other layout's routing moves.

Other things still need a look. The comment below the layout constants says a capacity of 204 preallocates the arrays, and the layoutTags comment says the list ends at 204 entries. With a 205th entry, both the capacity and those counts probably need revisiting. The binding class, the layout XML with its root tag, and the R.layout resource live elsewhere and have to exist. A test should check three things: inflating the deals layout through data binding returns a FragmentDealsListBindingImpl, a wrong tag throws with the "fragment_deals_list is invalid" message, and a tag lookup returns the layout id.